The rule for whether one of our own failed messages can be sent again (ours, in state 5 or 8) is written out in full in two places in the chat adapter. One is the tap handler that triggers a resend. The other is the binding code that turns the time/status into the resend control. These copies can drift apart. The rule should live in one place so both always agree, with no change in behaviour.

Today the adapter checks `message.isMine()` combined with `getMessageState() == 5 || getMessageState() == 8` twice. The first check is in the click path, together with the `BaseChatScreenActivity` context check and the connection state equalling 1, before it records `resendIndex` and calls `resendMessage`. The second is in binding, where it decides whether the cell drops its click and long-press listeners. If someone later adds a new failure state to one copy and forgets the other, a cell could show the resend control while tapping it does nothing, or the reverse.

I'll pull the predicate into a private static helper on the adapter. It takes a `RealmMessage` and needs no instance state, so a static method fits. A method on the message model was another option, but that reaches into another file for what is only a UI decision. Both call sites then use the helper. In binding, the local boolean keeps its name and just holds the helper's result. That shadowing is legal Java because a local variable and a method share no namespace. The connection and context checks stay only in the click path, since they concern whether a resend can happen right now, not whether the message qualifies. A test should confirm that states 5 and 8 on our own messages qualify, that other states do not, and that other people's messages never do.